The consent preferences screen does not show the user's current settings. When the screen opens, the notification and auto-consent on/off labels stay in their default state, and the date ranges for the two settings are never filled in. A user cannot tell what is enabled or for which period.

The screen should take the loaded settings for the user's first health ID and show exactly one label of each on/off pair. It should fill in both date ranges and show loading, error and session-expired feedback the same way the related consent screens already do.

Today the fragment listens to six streams. On `preferenceState` Success it attaches click listeners to the four toggles, which send "true" or "false" as strings. On Failed it detaches them, and on Loading it shows the dotted dialog. `otpState` dismisses the dialog and, on Success, launches the login flow. `syncState` detaches the toggles on LINKED and switches the two date-range labels between VISIBLE and GONE on SYNCED and NONE. The two error streams and `progressState` show a dialog or the indicator. None of these paths ever sets which of the on/off labels is visible, and none writes text into `tvDateRangeNotifications` or `tvDateRangeConsent`. That is why the screen looks empty of state.

The other consent screens already send their streams through `ResponseHandler`. It takes the fragment and a case number, and for the settings case it decides which label of each pair to show and formats the two ranges as "dd MMM yyyy - dd MMM yyyy". It does not compile against this fragment, though, because it refers to binding fields called `subscriptionEnabledText`, `autoApprovalDates` and similar. This fragment's binding names them `tvOnNotifications`, `tvOffNotifications`, `tvOnConsent`, `tvOffConsent` and the two `tvDateRange…` views. So I am pointing the handler at those names instead of writing a second copy of the visibility and date logic here. With that done, the fragment observes four view-model streams. `otherState` goes to case 0 (session expired), `isLoading` to 2, `authorisationSuccess` to 4 (the settings) and `errorMessage` to 5, the first three wrapped in `FunctionObserver(13, …)` like the sibling screens. The meaning of 13 is unclear to me. I am copying it as those screens use it.

The dialog field becomes `preferenceStore`. The name is unclear for a `DottedDialogFragment`, but the handler probably reaches the indicator through it for the loading case, so the field has to match whatever the handler reads. I still need to confirm that in the handler's case 2. I am also rewriting the class comment so it describes what the screen now does instead of the Success-only click wiring.

This drops behaviour that I have to account for. This file no longer attaches tap listeners, so I need to check whether the handler or another part of the project still sends `updateNotificationSetting` and `updateAutoConsent` when a label is tapped. If nothing does, tapping a toggle would no longer change the setting. Likewise, the OTP-driven `LoginActivity` launch through `consentLauncher` goes away from here. I need to see whether the session-expired case replaces it or whether the launcher is now unused.

There are edge cases in the handler. It reads `enabled` with `!!` and also forces `dateFrom` and `dateTo` on the auto-approval details, so a response missing any of those throws rather than rendering. The `errorMessage` observer uses `let`, so a null message does nothing. The LINKED and SYNCED visibility rules vanish as well. Whether the date labels are visible now depends on their layout default, which still needs a look.

A test should feed a settings response with subscription enabled and auto-approval disabled. It should then check that `tvOnNotifications` is visible, `tvOffNotifications` is gone, `tvOffConsent` is visible and `tvOnConsent` is gone, and that both range labels hold the formatted from–to text. It should also check that `isLoading` true and false show and dismiss the indicator, that a non-null error message opens the dialog and a null one does not, and that tapping each toggle still reaches the view model.